The coroutine block's flow-combining code passes the buffer overflow strategy through an unclear local alias, g8.a_2.SUSPEND. This is hard to read and ties the code to an opaque name. It should instead refer directly to the standard kotlinx.coroutines BufferOverflow.SUSPEND, so the intent is obvious and behaviour stays exactly the same.

In CoroutineBlock's resume path, the code combines commands with subscriptions through i8.j_2 using EmptyCoroutineContext, a capacity of -2 and g8.a_2.SUSPEND. Later it builds the latest-value flow the same way and calls .f(EmptyCoroutineContext, 0, g8.a_2.SUSPEND) before collecting with .x(i8.o_2.f, this). The name g8.a_2 is unclear. It is probably an alias for the library's BufferOverflow enum, given the argument position and the SUSPEND constant, but that needs confirming. I plan to use the fully qualified kotlinx.coroutines.channels.BufferOverflow.SUSPEND at all three call sites. I prefer this to adding an import because the surrounding code already mixes short names, and full qualification avoids any clash with local names.

Before making the swap I have to check that the i8.j_2 and .f parameters really are typed as BufferOverflow, or as a supertype of it. If g8.a_2 is a separate type, this will not compile and the signatures will need changing too. Other files that use g8.a_2 probably need the same treatment. Tests should confirm that combining and collecting still suspend on backpressure, and that the method still returns COROUTINE_SUSPENDED or Unit as before.